When the phone reboots while the alarm is armed and the user unlocks it right away, the boot alert gets lost. The user-unlocked run of the boot alarm worker cancels the boot run that is still in progress. So the boot SMS and the resume notification may never arrive, just when the owner needs them. Unlocking soon after boot must not suppress the boot alert.

At present, BootAlarmWorker enqueues every run under the single UNIQUE_WORK_NAME with ExistingWorkPolicy.REPLACE. A USER_UNLOCKED broadcast that comes in shortly after BOOT_COMPLETED therefore replaces the boot run while it may still be waiting on a location fix or sending. I plan to give each reason its own unique work name by appending the reason. That way an unlock run cannot cancel a boot run. I am keeping REPLACE for the first attempt. A retry is enqueued by the worker that is still running, though, and REPLACE would cancel that same worker. Retries (attempt > 0) should use APPEND_OR_REPLACE so the current run finishes first. Any code that cancels or queries work by UNIQUE_WORK_NAME probably still needs a look, because the names now differ per reason.

For the test, I arm the alarm with a location fix and send BOOT_COMPLETED. I idle the main looper a little, then broadcast USER_UNLOCKED. The test asserts that the SMS still goes to the configured number and that the resume notification appears. Separately, the existing permission test needs to wait for "result=disabled" in the log before it idles the looper. Otherwise the receiver's SIM check, which writes from the main looper, collides with the test's own writes.